The avatar popup in PopReplaceFace still calls the photo picker's openCamera, openAlbum and openAlbumLegacy methods. The picker's entry points are being unified so that every avatar screen uses one set of calls. This popup must follow, or it stops compiling and users can no longer change their avatar from it.

In PopReplaceFace the click handler dispatches on the view id. login_camera_btn calls PhotoPicker.openCamera(acty). login_camera_photo_btn picks the album call from Build.VERSION.SDK_INT, using openAlbum on KITKAT and later and openAlbumLegacy below that. PhotoPicker in main.opalyer.business.login now offers startCamera, startAlbum and startAlbumLegacy. RegisterNameActivity already calls those names, so the old ones are probably gone and this call site would break the build.

The fix is to rename the three calls and keep the KitKat branch exactly as it is. I could add deprecated aliases in PhotoPicker instead, but that would keep two names for each action. startCamera still writes srchead.jpg under LoginConstant.FILE_PATH with request 161, and both album calls still use request 160, so whatever handles the results should still work. That handler still needs a check that it matches the shared codes. A test should confirm that each button starts the expected intent with the right request code on both sides of the SDK check.